The top-up data model uses verbose, inconsistently prefixed field names, such as topUpAmount and topUpMethods, and is being reshaped along with them. Callers in the top-up screens need to work with the reshaped model so the wallet top-up flow still compiles and behaves as before.

The adapter updates the shared top-up state in two places. In onClickTopUpBtn it copies the current TopUpModel with the tapped amount. In the method-selection handler it copies the model with the rebuilt method list and the selected item. Both then post the copy back through walletViewModel.topUpLiveData. With the model's amount field now called amount and its method list now called list, the named arguments topUpAmount and topUpMethods no longer resolve. I rename them at each call site. I could keep the old names alive as extra properties on the model, but that leaves two names for the same data, so I update the callers directly. The fragment's back handler changes too: it now builds TopUpModel(list = null) and no longer passes partnerName, which probably means that field is gone or defaulted. Other users of TopUpModel still need a look.

None of the surrounding logic changes. The fallback to a default TopUpModel() when there is no data stays. The postValue behaviour also stays, where rapid taps may collapse into the last value. selectedTopUpMethod keeps its name. A test should check three things. Tapping a top-up button posts a model whose amount equals the input. Selecting a method posts the new list together with the selected item. Pressing back posts a model with a null list.